The job plan screen can crash or misbehave after the user leaves it. Upload broadcasts start worker threads that sleep for several seconds and then post status messages to the screen's handler. If the activity has already been destroyed by then, those messages still run and touch views of a dead screen. Messages that arrive after the screen closes should be dropped, and nothing should be left queued once it is destroyed. Separately, an upload-state field is written but serves no purpose and should go.

Right now the broadcast receiver spawns a thread for each upload result (200 for success, 101 for failure, 102 for commented). Each thread builds a Message, sometimes sleeps with SystemClock.sleep(6000), and then calls handler.sendMessage if handler is non-null. The handler is an anonymous inner Handler that updates tv_zhangtai and related views. The non-null check does nothing once the activity has been torn down: the field is never cleared, so messages and any delayed hides still reach handleMessage after onDestroy has run. Each thread also writes the code field and then copies it into msg.what. That is a shared mutable field written from several threads, and handleMessage switches on msg.what, not on code, so the field adds nothing.

I'll do two things. In onDestroy, right after unregistering the receiver, I call handler.removeCallbacksAndMessages(null) so anything already queued is cleared. That doesn't cover a worker thread that is still sleeping and posts afterwards. So handleMessage also returns early when Utils.isFinished(RCBookJobPlanActivity.this) reports the activity is finished, and I still need to confirm that this helper checks isFinishing/isDestroyed. Stopping the threads themselves would need interrupt handling, and this is enough for a status label. The code field goes, and each thread sets msg.what to its literal value.

A test should destroy the activity while a failure broadcast's six-second sleep is still running, then confirm that no view update or crash follows. It should also confirm that the status text still appears and hides as before on a live screen.